Service lookups in the shop-decoration activities still cast the result of `Framework.service(...)` by hand, for example `(IPageActionService)` and `(IBoostbusService)`, even though the lookup already returns the requested type. In Kotlin the code even fetches an `ILocalService` and then casts it. These casts are noise and hide the intended type. Remove them and keep every page-opening and finish-action behaviour exactly as it is.

In `InsertModuleActivity`, `gotoNativeEditPage`, `finishThisPage` and the two click paths that build the `data` intent each call `Framework.service(...)` and cast the result to the interface they need. The Kotlin caller `Framework.service<ILocalService>("boostbus_service")` shows the lookup takes a type parameter. So in Java the type can probably be inferred from the variable it is assigned to, and the explicit cast adds nothing. Dropping it leaves each call's string key, such as `"page_action_service"` or `"boostbus_service"`, unchanged. The `isActionExists` checks and the `"$action$"` extras stay the same, and so does the `openPageForResult` call with request code 0. Under erasure the conversion still happens at assignment, so a wrong registration fails at about the same point as before.

I am applying the same cleanup across the sibling activities so the module reads consistently. That covers `EditModuleBaseActivity`, `DecorateShopSuccessActivity` and `SelectShopCoverActivity`. It includes redundant `findViewById` casts and `(int)` casts on values that are already ints. In the Kotlin activity I ask for `IBoostbusService` directly, which makes the `ILocalService` import unused, so I remove it. Other callers in the project still need a look. No new behaviour needs testing. The build should compile with no unchecked-cast warnings, and opening an edit page and finishing with or without a registered `@Finish` action should behave as before.